In EmoticonTextLoader, a few local names and parameters are capitalized as if they were types. The constructor parameter is called `Threshold`, and the list of emoticon matches is called `Spanrange` in both the parsing method and `applySpans`. The list name also sits right next to the `SpanRange` class and differs from it only in case, so it is easy to misread. The names should follow normal Java lower-camel-case naming and make clear that the list holds several ranges. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes `int Threshold` and assigns it to `this.threshold`. The method that scans text for brace-wrapped tokens collects its matches into a local `List Spanrange`. It adds a `SpanRange` for each key found in `emoticonMap` and then either sets plain text when the list is empty or hands the list to `applySpans`. `applySpans` takes the same capitalized name as its parameter. It reads `size()` from it and, inside the loop, calls `get(i)` three times: once for `fileName` and twice for `start` and `end`.

The problem is purely one of naming. An uppercase-initial identifier looks like a type in Java. `Spanrange` versus `SpanRange` is especially confusing: in the expression that casts the element and then indexes the list, the reader has to check the case of the letter "r" to tell the class from the variable. The singular form also hides that the thing is a collection.

I'll rename the constructor parameter to `threshold`. Its assignment becomes `this.threshold = threshold`, so the `this.` qualifier now matters. That is the normal pattern and it is already written that way. I'll also update the Javadoc `@param` tag so it matches the new parameter name. The list becomes `spanRanges` in both the local and the `applySpans` parameter, since the plural reads as a collection and the camel case separates it visually from `SpanRange`.

I'm deliberately not going further. I could add generics to the raw `List`, cache `spanRanges.get(i)` in a local instead of calling it three times, or rename other odd fields. Those are reasonable but change more than naming, and I want this edit to stay mechanically verifiable. The raw types and casts stay as they are.

Every occurrence has to change together: the declaration, the `add` inside the scan loop, the `size() == 0` check, the `applySpans` call, and the parameter plus all its uses inside that method. A missed one would fail to compile, so the compiler catches omissions. Because these are locals and parameters, nothing outside the class can refer to them. Renaming a parameter does not change the constructor's signature, so existing `new EmoticonTextLoader(n)` calls are unaffected. There is no new behaviour to test. Any existing checks on emoticon span placement and threshold handling should pass unchanged, and a build confirms the rename is complete.